After a price filter is applied on the category product listing, the minimum and maximum price labels are swapped. The label next to "max" shows the lower bound and the "min" label shows the upper bound, so users see a confusing, inverted range. Each label should show its own bound. At the same time, the fragment's view fields are being renamed to a consistent naming scheme. The price filter callback has to keep working against the new names: it must hide the progress bar, show the result counts, the range and the clear-filter button, and attach the adapter.

On a successful response, PriceFilterCallback adds the returned products to newCategoryProducts and obteraProducts. It sets the adapter's view type from layoutMode and attaches the adapter to the fragment's recycler view. It then hides the progress bar and makes the product-count texts, the price-range texts and the clear-filter button visible. Finally it fills in the two price labels. The bug is in that last step. maxPriceText is given PriceFormatter.format(minPrice.toInt().toString()), and minPriceText is given the formatted maxPrice. The callback's minPrice and maxPrice constructor arguments are correct. Only the label assignments cross them over.

I want to fix the assignment itself so each label reads its matching value. Swapping the constructor arguments at the call site would also make the output look right. But it would leave the names lying and move the confusion to whoever builds the callback. Swapping which view is called min and which is called max is wrong for the same reason. The " ৳" prefix and the toInt() truncation before formatting stay exactly as they are. Only the pairing of value to label changes.

The second need is mechanical. NewCategoryWiseFragment's view fields are moving to an m-prefixed naming. The recycler view, the total-product texts, the price-range and dash texts and the min/max texts all take that prefix. The progress bar and clear-filter button get slightly different spellings. Every access in this callback has to follow: the success path, the else branch that hides the progress bar after the toast, and onFailure. I am not keeping the old names as aliases on the fragment. Two names for one view would invite exactly the kind of crossed wiring this fix is about.

Other classes touch the same fields, so they must move too. CategoryProductsCallback uses the recycler view for visibility and to read its GridLayoutManager. CategoryCountCallback writes the second total-product text. LayoutToggleClickListener swaps the layout image and reattaches the adapter to the recycler view. Any remaining reference anywhere else in the project to the old field names still needs a search, since a single missed one breaks the build. The else-branch toast and the onFailure behaviour are otherwise left as they are.

A test should drive the callback with a successful response for a known minPrice and maxPrice that are clearly different. It should assert that the max label ends with the formatted maxPrice and the min label with the formatted minPrice, both prefixed by " ৳". It should also check the visibility states: progress bar gone, range texts and clear-filter button visible, adapter attached. A failure call should leave the progress bar gone. A fractional price should be pinned too, to confirm the toInt() truncation still happens before formatting.